The playlist and podcast queries now take their arguments as `uuid` and `size` instead of `id` and `limit`, so the content repository no longer builds against them. Its fetch methods also return an untyped `NetworkResult`, which forces callers to cast the payload. I want playlist and podcast fetching working again with typed results, keeping the public method signatures. Callers that reach the shared instance through `getLazyInstance` (`obtainLazyInstance` from Java) also need to get that same instance.

Today `fetchPlaylist` and `fetchPodcast` build `GetPlaylistQuery` and `GetPodCastQuery` with `id` and `limit = Optional.present(limit)`. They run them with `FetchPolicy.CacheAndNetwork` and return a bare `NetworkResult`. The query classes now expect `uuid` and `size`. I will keep the Kotlin parameters `playlistId` and `limit` and only map them at construction, so callers don't change. I will type the returns as `NetworkResult<GetPlaylistQuery.Data>` and `NetworkResult<GetPodCastQuery.Data>`, matching how the other repositories are moving away from `NetworkResult<*>` and `Any`. I considered leaving the result untyped and casting at call sites, but that only pushes the guesswork onto every caller. Callers that match on the result or cast its data probably need a look once the type narrows.

For the accessor, I'm adding a second companion function that returns `lazyInstance.value`. `@JvmName("obtainLazyInstance")` gives Java callers a distinct name, and both functions return `lazyInstance.value`, so there is still exactly one instance. The rest of the behavior stays as it is. A null `apolloClient` still sends nothing and hands null to `toNetworkResponse`. Only `ApolloException` becomes an `ExceptionResult`. `limit` is always sent, now as `size`.

Tests should check three things. The built query's variables carry `uuid` and `size` with the given values. Both accessors return the identical object. The null-client and `ApolloException` paths map as before.